The read-observer branch of MultiLambda never records anything. It checks whether the read value is a StateRecord, but the observer is handed the state objects themselves. As a result readLevels stays empty and the shallowest nesting level for each read state is lost. Reads of state objects should be tracked.

The callback receives obj and, if it passes the instanceof check, stores in readLevels the minimum of scopeInfo.index minus this.index and any level already stored. A missing key counts as Integer.MAX_VALUE, so the first read always stores. The check tests for StateRecord. What reaches a snapshot read observer is probably the StateObject, such as a MutableState or DerivedState, not one of its records. If so, the check fails for every state read and the min-level bookkeeping never runs. Testing for StateObject fixes that. Only the import and the instanceof check change. Widening to Object would be wrong, because non-state values passed to the same callback would then pollute the map.

Edge case: a DerivedState is itself a StateObject, so it is recorded too. That is probably wanted, since DerivedState is already imported here, but I still need to check how its reads are handled elsewhere. A test should read a mutable state at two nesting depths and assert that readLevels keeps the smaller level, and assert that a non-state value leaves no entry.